The payment method view model factory does not line up with the dependency injection setup. It implements an unclear `ef.Factory` interface, and it types its saved-state provider as an unclear `b0_2` rather than the `SavedStateHandle` it already imports. As a result it cannot be used from the generated component alongside the other factories. It should use the standard Dagger factory contract and real types, so the payment overview screen can get its view model injected.

Right now `PaymentViewModelFactory` implements `Factory<PaymentMethodViewModel>` from an unclear `ef` package. Its saved-state dependency is typed `Provider<b0_2>` in the field, the constructor and `create`, and `newInstance` takes a `b0_2`. Yet it imports `androidx.lifecycle.SavedStateHandle` and passes that value directly into the `PaymentMethodViewModel` constructor. That suggests the view model probably expects a `SavedStateHandle`, and `b0_2` is just a mismatched name for it. The component is being rewired with real `javax.inject.Provider` types and `dagger.internal.Factory`, so this class has to speak the same contract.

I'll switch the import to `dagger.internal.Factory` and replace every `b0_2` with `SavedStateHandle`. There are four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The `ApiService` provider stays as it is. I'd rather not keep `ef.Factory` with an adapter, because the other factories already implement `dagger.internal.Factory` and uniformity lets the component treat them the same. I still need to check that `PaymentMethodViewModel`'s constructor really takes a `SavedStateHandle`, and that `get()`, which isn't touched here, still compiles against the new provider type. A test should build the factory with stub providers and assert that `get()` returns a view model built from exactly that handle and service.